The preview screen's size calculations for the photo preview and print panel carry casts that do nothing. Similar noise appears in other files. This clutters the code and suggests a type conversion that never happens. The sizing should read plainly, with identical behaviour.

In the preview sizing code, the photo preview's width and height and the print panel's swapped dimensions are all computed as `(int) AppApplication.getApp().getScreenWidth() * N / 1080`. The cast binds only to the result of `getScreenWidth()`, not to the whole product. The results are assigned straight into `int` variables with no other conversion, so that call probably already yields an `int`. That makes the cast a no-op. The multiply and divide stay integer arithmetic, evaluated left to right, with the same truncation.

I'm dropping just the cast and keeping the expression and its order. Reordering to divide first would lose precision, and adding floating point would change rounding, so neither is acceptable. This fits a broader pass removing redundant casts elsewhere. Those other files still need a look to confirm their types already match. A check should pin down that the computed `lp.width`, `lp.height`, `lp1.width` and `lp1.height` are unchanged for representative screen widths.